On the Madinati History tab, a report that has no reference number can show the reference of a different report. When the list reuses a row that earlier showed a referenced report, the reference is left in place instead of being cleared. Such a row should show "-" for its reference. Users need to be able to tell which reports actually have a reference, and a borrowed number from another report misleads them.

The History list is built by History_adapter over History_entity items. An entity has a date, a street and a third string value, and its reference is set separately with setRef. The symptom points at getView: when a convertView is passed in, the adapter probably writes the reference text only when the entity has one. A recycled row then keeps whatever the previous entity put into R.id.ref. I still need to read the adapter to confirm this. The fix belongs there: every bind should set the ref text, using "-" when the reference is null or empty. That is better than clearing the view when it is inflated, because inflation does not happen again for a recycled row.

Edge cases: an empty-string reference should probably also show "-". Any other optional field in the row may have the same stale-value problem and deserves a look while I'm in getView. The existing History tab test, which lists one report on Al Wasl Road, should keep passing.

The test should drive the adapter directly, not go through the whole screen. I'll build a plain FragmentActivity with Robolectric to use as the context. The adapter gets two entities: the first has ref "MAD-100" and the second has no ref. I'll bind position 0 with a null convertView, rebind that same view for position 1, and assert that R.id.ref reads "-". That pins down the recycling path, which a fresh inflation would never exercise. The class doc comment gets a note about the new behaviour.